Tapping "order" on a freelancer in the home screen's list opens the request form, but the form is given a sub-service code the server does not recognise, so the service questions never load and the user cannot continue. The home list and the browse menu should both open the form with the server's own sub-service code, so ordering from either place works.

The home screen shows the freelancer list, which holds 16 entries for this account, and each row has an order button that opens SendOrderActivity. The form then asks the server for that sub-service's questions, and only once they arrive does the first page's Next button become enabled. The sub-service code we send is probably an internal label such as "S202", which is what the browse menu currently passes to ExpertsListActivity. The server does not know that code, so the questions never arrive and the user is stuck. I will make both paths carry the server's key instead ("pipe-opener" for the well-emptying service), rather than keep a local code and translate it somewhere else. A single set of codes means nothing can drift out of step with the server.

The browse test's expected extra has to change to "pipe-opener". I also need a new home test. It logs in, waits for the 16 rows, then scrolls to position 15 and lays out the list, because the last row's view holder does not exist until it is on screen. It taps that row's order button and follows the intent to the form. Then it waits for Next on the first pager page to become enabled and checks that the form's sub-code is "pipe-opener".